The cursor projections for folder and account queries are spread across an AccountColumns holder under several near-duplicate names: FOLDERS_PROJECTION, FOLDER_PROJECTION, PROJECTION and ACCOUNTS_PROJECTION. Callers in the custom-mailbox views, dialogs, services and notifications each pick a different one. I want one shared place and one name per projection, so folder and account queries stay consistent and can't drift apart.

In the custom mailbox list edit view, two queries go through AccountColumns.FOLDERS_PROJECTION, and that class is imported only for that reason. One is the single-folder lookup in loadFolder. The other lists all folders with the "type=?" selection and the argument 2. Elsewhere, AddEditCustomMailboxView uses AccountColumns.FOLDER_PROJECTION for its own folder-list query, and account lookups use either AccountColumns.PROJECTION or ACCOUNTS_PROJECTION. These projections belong with the provider contract in UIProvider, so I am moving every caller to UIProvider.FOLDERS_PROJECTION and UIProvider.ACCOUNTS_PROJECTION and dropping the AccountColumns import. Keeping AccountColumns as an alias would just preserve the duplicate names.

The risk is column order. Folder(cursor) and Account(cursor) probably read columns by index, so the UIProvider projections must match what the old constants returned. This matters most where FOLDER_PROJECTION and PROJECTION were in use. Whether AccountColumns can then be deleted still needs a check across the rest of the project. A test should load a folder by URI and the type 2 folder list, and confirm that the Folder fields and the filtering come out unchanged.